Several UI tests each build the same stub-server live row by hand, with small differences such as whether a description is set. Each test should seed a live the same way, with a description, as the server keeps listed lives, so the copies cannot drift apart.

In EditManuscriptTest, seedLive builds a JsonObject itself. It takes an id from server.store().newId(), sets userId to bob's id, topic "Flood watch", describes "河水上涨", type 4 and screenRatio "16:9". It then appends the row to liveCalls.lives. TaskListsTest, LiveTopicMediaTest, FeedTest and ShareSheetOperationsTest each keep their own copy. Some set a describes field and some do not. I want one shared helper in the testing package that always writes describes as topic plus "：现场直播". Each seedLive then becomes a one-line delegation that returns the object or reads the id back from it.

For this file, the description of Bob's live changes from "河水上涨" to "Flood watch：现场直播". I still need to check whether any assertion or edit step in EditManuscriptTest expects the old text. If one does, it must follow the new value. The same check applies to TaskListsTest and LiveTopicMediaTest, where describes was absent before. A test should pin down that seeded lives still get unique ids and belong to the given author.